Saving the poster to the device crashes the app when external storage is not mounted. Instead, the app should stay open and show the usual "下载海报失败" failure message. Users without mounted storage currently lose their whole session just by tapping download.

Today getSDCardPath leaves sdcardDir null whenever Environment.getExternalStorageState() is not MEDIA_MOUNTED, then calls sdcardDir.toString(). That throws a NullPointerException inside getSDCardPath, called from bit_save, where the path is concatenated with "/AndyDemo/ScreenImage". The comment even admits this. I could have getSDCardPath throw a checked exception or fall back to internal storage. But the presenter already reports failures through mvpView.onSavePicFailure. So I have getSDCardPath return null when storage is missing, and bit_save checks for that and reports "下载海报失败" before touching the file system. getFilePath probably also uses getSDCardPath and still needs a look to see whether it can get null and build a path with "null" in it.

The test should put Robolectric into MEDIA_UNMOUNTED, open the poster screen, press download and confirm in the dialog. It should then assert the failure toast appears and that the activity is not finishing, which pins down both the missing crash and the user-visible message.